The subscription detail screen crashes when the server answers a content request with no list at all, rather than an empty one. This happens on the paths that load the subscription's posts. Such a response should behave like an empty page: the content count still updates on the "All" tab where it applies, nothing is added, and the screen keeps working. The same fault exists in the community subscribe fragment and the older subscribe detail screen, so those should be fixed too.

Both onNext handlers in NewSubscribeDetailActivity turn listTotalData.list back into JSON and parse it with JsonParser before checking anything. When list is null, gson.toJson gives the text "null", the parser returns a JSON null, and getAsJsonArray() throws because that is not an array. The Collections.isNotEmpty check comes after this point, so it never gets a chance to skip the work, and the response handler fails. The fix is to do the parse only inside the isNotEmpty branch, since jsonArray is used nowhere else. That keeps the count update for "ALL_CONTENT" (and the similar total update in the first handler) running for every response, and an empty or null list simply adds nothing to temp. I would rather do this than default list to an empty collection, because the guard already exists and the parse is only needed when there are items. That guard treats null as empty, probably, and I should confirm that.

CommunitySubscribeFragment and SubscribeDetailActivity have the same parse-before-check order and need the same move. SubscribeDetailActivity also calls data.list.size() for setEnableLoadMore, so it needs a null check there too. Any similar size() use further down in this file still needs a look. A test should feed a null list and an empty list to each handler and check there is no exception, the count text is set, and no items are added.